The Mirivo transactions view model no longer builds against the APIs it depends on. The payment event, basket item, error mapping, error rules, Resource, Bluetooth device use cases and the Mirivo start-transaction use case have been updated, but the view model still calls them the old way. It needs to build again and keep behaving as it does today: the same initial device state, the same basket contents, the same error messages shown, and the same order reference and environment flag passed when a transaction starts. This matters because the Mirivo payment screen cannot ship until it compiles.

Today the view model starts its payment event flow with a DeviceStateChanged event set to CONFIGURE_DEVICE. It maps actionable errors through errorMap using the order rules. It reads the pin pad connection once, at construction. It builds BasketItems from transaction items. It turns order failures into an error Resource that carries the mapped message. It starts a transaction through useMicroservicesBinList with the amount, the order id and the cdpV2 flag. The use case now names its parameters reference and isIkcrdProd, and reference is nullable, so passing orderId still fits. The cancel component reads the message of MessageShown events and uses owner in collectIn. This suggests the shared models and helpers were reshaped in one sweep, and this file fell out of step with them.

I am only matching the new names and shapes. DeviceStateChanged takes state. The errorMap call takes error. isPinPadConnected is now a property. BasketItem uses name, id and pricePerUnit. The rules come from getRules(). The mapped message goes to Resource.error as data. I am not adding adapters or keeping the old signatures elsewhere, because the other call sites are being moved to the new forms too. Other behaviour stays as it is. A null mapped message still clears the message resource. The pin pad state is still read only once. The basket field choices (the currency used as both description and id, and the date used as the unit price) are kept as they are. I can't explain those choices, and they probably deserve a separate look.

A test should check three things. The initial event is DeviceStateChanged with CONFIGURE_DEVICE. An order failure with a mapped message produces an error Resource carrying that message, and an unmapped one clears the resource. Starting a transaction forwards orderId as reference and the cdpV2 result as isIkcrdProd.